The board settings screen no longer fits the conventions the rest of the board screens now follow, so it is out of step with them and probably does not build against them. Its toolbar still uses the old content binding and view names. Its analytics screen is declared the old way. Its result handling uses the old callback names, and some clicks go through generic numbered listeners. It should match the create-board and transfer-board screens: title "board setting", done saves the edits, cancel closes the screen, and delete asks for confirmation before deleting the board.

Right now BoardSettingActivity extends BaseActivity directly, even though it is annotated @AndroidEntryPoint. Its neighbours, MoimCreateActivity and BoardTransferActivity, now extend their generated Hilt_ base. I'll switch this one to Hilt_BoardSettingActivity so the injection of moimRepository works the same way as on the other screens. The screen property reaches for NavItem.BoardRoute.BoardSettingsRoute.instance. AuthActivity now uses the route object itself with no .instance, so I'll drop that here too.

The toolbar is the main break. The code casts tbAction.content to BoardSettingDialogBinding and uses titleView, closeButton and actionButton. The other screens read toolbarContent and use actionbarTitle, actionbarDone and actionbarCancel, so this screen has to follow. The mapping needs care. Today closeButton is the one that launches performEditBoard, so that behaviour moves to actionbarDone. actionButton goes through ViewClickListener with code 13, and I can't tell from here exactly what that code does. For cancel, the obvious meaning is to close, which is what MoimCreateActivity does, so actionbarCancel will call finish(). That keeps the slide-down close from the overridden finish().

The delete row uses ClickListener(this, 14). A numbered dispatcher hides what the tap actually does and ties this class to a shared switch elsewhere. Since the only thing needed is to show the delete confirmation, a plain lambda is clearer. I'll make boardDeleteDialog and boardTransferDialog plain Lazy values instead of delegated properties, so the lambda calls boardDeleteDialog.value.show(). That changes how anyone outside reads these two properties. BoardSettingDialogClickListener, which handles the transfer row, and whatever code handles the dialogs' positive buttons probably access them. I still need to look at those and add .value where needed. Once ClickListener and ViewClickListener are no longer used, their imports go.

Those helper classes also need access to state that is private today. I'll widen moimId, notSelectedHotArticle, performDeleteBoard and performEditBoard to internal. That matches BoardTransferActivity exposing its binding the same way for its click listener, and it doesn't make them public.

The handle calls pass result = as a named argument and use onFailure. I'll pass the result positionally and rename the failure callback to onError, to match the current handle signature. I should confirm that name on the shared helper before relying on it. Inside the failure path, the progress dialog still has to be dismissed before the snackbar, so the note about dismissing on both paths stays true. The edit path keeps its rule that privateArticle is null whenever notSelectedHotArticle is null, even though the switch view still exists.

A test should pin down several things. Tapping delete shows the confirmation dialog and does not delete right away. Tapping done calls editBoard with the moimId from the extras, the typed name, and null for privateArticle when the hot-article option was never offered. When editBoard returns a positive value, a BoardEditedEvent is posted. Cancel finishes the activity. A failing deleteBoard dismisses the progress dialog and shows a snackbar. It is also worth checking that screen reports BoardSettingsRoute, and that a missing extras bundle falls back to moimId 0 without crashing.